The example application no longer matches how the library's query calls are made. The order query, refund query and close order calls on Wxpay are meant to be given a plain map of WeChat Pay fields keyed by their wire names, for example out_trade_no, but the example still builds dedicated request objects for them. The example should show the map-based way for these three calls, keep the typed request objects for placing an order and refunding, and still run start to finish: pay, query, refund, query the refund, close, query again, then check the first answer's signature.

Right now the example places an APP order with a UnifiedOrderRequest, then builds an OrderQueryRequest, a RefundQueryRequest and a CloseOrderRequest, each holding only the out trade number. It reuses the single OrderQueryRequest for the query after the close and prints only the trade_state of that answer. The test class built alongside this work passes maps to these calls through a small helper that wraps the trade number, so the example should look the same way. Whether the three request classes stay in the library still needs a look. The test still imports OrderQueryRequest, so I will not assume the classes are gone. I will only stop the example from using them.

For each call I build a new mutable HashMap seeded from Map.of with out_trade_no. The library probably writes appid, mch_id, nonce and sign into the map it gets, and an immutable Map.of would throw when that happens. For the same reason I do not reuse one map for the two order queries. A reused map would probably still hold the previous nonce and sign. A fresh map per call avoids that risk. The query after the close now prints the whole answer and no longer picks out trade_state. That still shows the state, and it also shows the return and error codes if the close left the order in an unexpected state.

The three old imports go and java.util.HashMap comes in. UnifiedOrderRequest and RefundRequest stay as they are, because order placing and refunding still take typed objects. The validateSignature check on the first answer stays unchanged. Coverage of the map calls belongs to the test class, which should confirm that each call accepts a trade-number map and returns a signed answer.